The ad listeners for native, banner, interstitial and video slots each report analytics through a different tracker, with different method names, and they call controller callbacks whose names differ from one ad type to the next. Event reporting for the native listener also goes through the controller rather than through the shared analytics path. We want every listener to report events through one common analytics entry point and to use one consistent naming scheme for controller callbacks and state. That makes reporting uniform and keeps the listeners easy to maintain together.

Right now the native listener's success handler calls loader2.onNativeLoaded and then reports through loader2.reportNativeImpression, passing the TopOn placement id, the ad source id and a true flag. Its catch block resets state with setSlotLoading(adId, false). The failure handler logs with BaseAdController.adSlotName and forwards to onNativeLoadFailed. The sibling listeners have the same split: the interstitial listener calls EventTracker.trackEvent, the banner listener calls a different EventTracker.track, and the video-style interstitial callback uses PerformanceTracker.track. The cause is that each ad type has its own tracker and its own callback names.

I am moving all of them onto AnalyticsHelper.sendEvent, and in the native listener I am calling it directly with the placement id and ad source id. The alternative the code suggests is to keep reportNativeImpression on the controller. But that leaves native as the only listener that reports through the controller, so I am calling sendEvent directly. The true flag has no counterpart in the new call, so whether any caller relied on it still needs a look. I am renaming the controller calls in step: onSlotLoaded, onSlotFailed, setSlotPending and placementName. I am also renaming the fields and callbacks on the banner, interstitial and video hosts. The AdController and BaseAdController declarations need the matching renames, or nothing compiles.

A test should pin down three things. The load path hands the same slot, adId and NativeAd to onSlotLoaded. sendEvent gets the placement and source ids. An exception in that path still clears the pending state for adId. The failure path should still parse the error code and pass the description through.